When building the "preferred credentials not set" error, JobCredsBean switches from listing each target to showing only a count once there are more than 20 targets. That limit is a bare literal buried in the logic. It should be a named value so the cutoff is clear and can be changed in one place.

When targets are missing preferred credentials, the error-message code compares targetCount against a hard-coded 20. Above that, it uses the TARGET_PREF_CRED_NOTSET_COUNT message formatted with the count. Otherwise it goes down the else branch, which probably lists the targets one by one. The literal says nothing about why 20 was chosen. If anyone wants to tune the limit or reuse it, they have to hunt for the number. I'll replace it with a class constant, MAXIMUM_TARGETS_SHOWN, set to 20.

Keeping the value at 20 and the comparison strictly greater-than leaves behaviour unchanged. Exactly 20 targets are still listed, and 21 switch to the count message. The constant has to be declared in this class, since no other file changes. It's worth checking whether a literal 20 with the same meaning appears elsewhere in the class so it can use the constant too. A test should check the boundary: 20 targets give the listing branch and 21 give the count message.